On the reception screen, three page actions do nothing today. Tapping a phone number places no call, tapping "send message" does not open the SMS screen with that number, and "pick customer from contacts" does not let the user choose a contact. Each action should work, and a contact the user picks should be filled back into the page, so staff do not have to type numbers by hand.

Right now `toTel`, `toMessage` and `getCustPhone` in ReceptionActivity have empty bodies, so the bridge calls from the page are swallowed. For calling, I hand the number to PrivacyCallUtil, which probably already handles the app's call flow elsewhere. I still need to check how it deals with an empty number. The `showDialog` argument stays unused. For messages, I start QfzsActivity with extras "into" set to "1" and "phone" set to the text, which is how the SMS screen is expected to be entered.

Contact picking is the tricky case. ContactActivity doesn't return a result. It stores the chosen contact as a quoted "'name','number'" string under the preference key "importPhoneAddressBook". So I just start it. Then in `onResume` I read that key, and if it is non-empty I clear it first and pass the value to `androidToJsUtil.setCustPhone`. Clearing it stops a later resume from pushing the same contact again. If the user backs out without picking, nothing is sent. A test should check the QfzsActivity extras and that ContactActivity is launched. It should also set the preference, pause and resume the activity, and check that the WebView loaded `javascript:setCustPhone('王芳','13900001234')`.